Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In NumEditDialog, the edit text and the title are looked up with findViewById and then cast by hand to EditText and TextView. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts do nothing and the IDE flags them. Dropping them is the smallest change and behaves the same. An explicit cast and an inferred one both fail with a ClassCastException if the id resolves to a view of another type. I keep the library-qualified ids exactly as they are, com.aliyun.svideo.record.R.id.tv_title among them, because the existing comment says the layout must use the ids from the library R classes.

The same cleanup applies to the other dialogs, adapters and activities. That includes a redundant (int) cast on a value that is already an int, in ConfirmOrderSendDiglog. Casting is still needed wherever a result is passed on directly instead of being assigned, so I leave those. No test is required beyond the build compiling and the dialogs still opening.